Our fragments are spread over several parallel base classes: a presenter fragment, a plain base fragment, an edit-screen base, a presenter base and a PiP crop base. Each names the host activity, the Context and the presenter differently. Click and dispatch handlers cast the same fragment to whichever base they expect. That breaks as soon as a fragment's parent changes, and makes every handler harder to read. I want one shared fragment base, with one MVP layer on top of it, so handlers reach the activity, Context and presenter the same way everywhere. Behaviour must stay unchanged.

In this click handler, the audio-record branch casts AudioRecordFragment to PresenterFragment and reads its presenter field. From that it gets the AudioRecordPresenter and the recorded clip. The PiP-duration branch also casts to PresenterFragment, to read the PipDurationPresenter's duration. It puts that duration into a BundleBuilder under "Key.Apply.Image.Duration.S". It then instantiates DurationDialogFragment with BaseFragment's context and shows it through BaseFragment's activity and that activity's c7() manager. So one fragment is treated as two unrelated bases, and only the class hierarchy keeps those casts valid. The other dispatchers do the same with FragmentHost, BaseEditFragment, BasePresenterFragment and PipCropBaseFragment.

I am collapsing all of this into one chain. CommonFragment stores mContext and mActivity in onAttach. MvpFragment extends it, creates mPresenter in onAttach with itself as the view, and calls the presenter's onDestroy in onDestroy. Each handler then casts to MvpFragment for the presenter and to CommonFragment for the activity and Context. I could keep the old bases and add accessors that bridge their field names, but then the duplicate hierarchies stay and handlers keep guessing. One chain is simpler. Here the audio and PiP branches switch to MvpFragment.mPresenter, and the dialog uses CommonFragment.mContext and mActivity.

Other things have to move with this. BundleBuilder now comes from app.util instead of app.log. The unused app.mvp.MvpFragment import and the old handler imports go away. AudioRecordFragment and PipDurationFragment probably need to extend MvpFragment, or the casts fail at runtime. CommonFragment has to be imported or resolvable here, which I still need to check. The imports also pull BasePresenter from both app.presenter and app.BasePresenter, the same simple name twice, and I need to confirm that compiles. Other dispatchers in the project change in the same way, including the FragmentHelper move to app.nav.

On edge cases: mContext, mActivity and mPresenter are only set once onAttach runs. Clicks arrive after attach, so that should hold. mActivity is stored as AppCompatActivity and then cast to androidx.fragment.app.c, so that cast needs a look. The PiP branch still catches exceptions and prints them. A test should click the PiP duration control and check that a DurationDialogFragment opens with the presenter's duration under "Key.Apply.Image.Duration.S". It should also check that the audio-record click reads the clip from the fragment's own presenter.